The property on the billing activity that holds the campaign settings is named `campaignManager`, yet it holds a `CampaignConfig`. Related fields in subclasses and dialogs are misnamed the same way: a `RemoteConfigUpdater` is called `billingManager` or `premiumManager`. The names hide what these objects are and make the billing code harder to follow. They should describe what each object actually holds, with no change in behavior.

In `BillingConfig`, the `lateinit var campaignManager: CampaignConfig` is filled in by the subclass and read in two places. The billing setup path calls `refresh()` on it and reads `campaignType` to decide whether to show the special offer. The SKU selection reads `campaignType` to choose among the reference, promotion and local-promotion SKU for each `SubscriptionPeriod`. I will rename the property to `campaignConfig` so it matches its type. The other option is to keep the name and add a comment, but the test already calls the generated getter by name. A rename fixes what callers actually see.

Because this is a public Kotlin property, the Java test's `getCampaignManager()` becomes `getCampaignConfig()` and has to change with it. `NewPremium` assigns the field and needs the same edit. I will also rename `billingManager` in `NewPremium` and `premiumManager` in `ClaimSharingReward` to `configUpdater`, since both hold a `RemoteConfigUpdater`. Those two are private, so nothing outside their classes breaks. Any other subclass or caller that still uses the old name will fail to compile, so I still need to check the rest of the project for references. Nothing else changes: the same objects are called in the same order. The existing local-promotion test, which asserts `CAMPAIGN_TYPE_LOCAL_PROMOTION` and the "$13.99 / year" price through the renamed getter, should keep passing and is enough to pin the behavior.